The slot API has moved from a getValue() accessor to a value property, so TextHandle no longer matches how slots are read elsewhere in the view layer. Its slot reads should be brought in line, so the file compiles against the current slot API and stays consistent with the other handles.

TextHandle reads slots from its TextElement in two places. Both reads happen only when elemText.dirty is set. The first block reads Text, TextSize and SizeClient to measure the string with a Paint. The second reads PointCoordinate and SizeClient to build the client-space RectD. Every one of these calls findSlot(...).getValue(). The slot type now exposes its contents as a value property, and other callers in the same layer are moving to it: MarkHandle, GeometryView, FunctionOutline and CircleOutline all read findSlot(...).value. TextHandle has to follow, or it probably won't compile once getValue() is gone.

This is a mechanical rename, so I am keeping the downstream conversions as they are. toString(), asInt(), asPoint() and asSize() still run on the result, and the dirty guard and the math stay the same. TextBoxRenderer also switches some converters, such as toSizeD and toInteger. I am not copying those here, because asSize and asPoint are what this file already uses. Whether they stay valid on the new value type still needs a look. A test should check that a dirty text element still yields the same measured size and hit rectangle as before.